Signing up without choosing a country still sends the form to the server, and the user gets only a vague "Something Wrong" dialog. The form should stop at once and say "Please select your Country !" instead. The registration call should also go out as a POST, like login and comments. Two cities, Chaghi and Kallar Syedan, carry wrong IDs and need correcting. The app must also not crash when a server reply arrives after the user has left the sign-up screen, whether for registration or for the other request this screen makes.

Today the sign-up click handler checks only that name, password and email are filled in. It then branches on whether `phoneRl` is visible. If it is, it also needs a city other than the "Which City You Live Now ?" placeholder and a mobile number before calling `callWebservice()`. Nothing looks at `countrySp`. When the spinner is left on its first entry, the request goes out with whatever `tempCountryId` holds, and the only feedback is the server's failure shown as a "Something Wrong" dialog. I want a plain local check, placed first in that chain: if `countrySp.getSelectedItemPosition()` is 0, show the toast "Please select your Country !" and stop. After that, the `phoneRl` branch and the rest run as before.

I check the position rather than comparing the selected text, as the city check does. Position 0 is the prompt row whatever its label says, so a later wording change can't break it. Putting the check ahead of the visibility branch covers both paths, with and without the phone row. Hiding `phoneRl` until a country is picked would not be enough, because the other path would still submit with no country.

The registration call uses `client.get` with the form parameters. I'm changing it to `client.post` with the same URL and params. Login, comment posting and child comments are moving to `post` as well, so every write to the server goes the same way. It still needs a look whether the server's `ScholarshipAppRegisteration` method accepts POST. The response handling stays as it is.

Both async handlers here, the registration one and the other request further down the screen, dismiss `progressBar` and then work with the fragment's context. If the user rotates or backs out while a request is in flight, `getActivity()` is null by then, and toasts, dialogs or navigation can crash. I'll return early in `onSuccess` and `onFailure` of both handlers when `getActivity()` is null. This keeps the existing flow and only skips work the screen can no longer show. The catch is that the progress dialog is not dismissed on that early return. It belonged to the activity that is gone, so that is probably fine, but it is worth watching.

The static city table gives Chaghi the ID 10 and Kallar Syedan the ID 91. Those look wrong: the nearby entries run Burewala 99 and Kahuta 115, Kamalia 117. I'm setting them to 100 and 116. The table is long, and other entries may probably already use 10 and 91. I'll search for collisions and check that the server's city list agrees before I trust these numbers.

The sign-up test that used to expect the "Something Wrong" dialog should now fill in name and email, leave the country unpicked, and click sign-up. It should then assert that the latest toast reads "Please select your Country !" and that no next activity starts. That pins down both the message and the fact that nothing is submitted. The null-activity guards are harder to drive in a test. A Robolectric case could finish the activity before the response handler runs and assert that nothing throws, if the test helpers allow that timing.